The weather app keeps its own copies of two common view widgets: a circle page indicator, with a separate lock-screen variant, and a Ken Burns background image view. These sit under the app's weather package. The lock screen service and the home screen should use the published viewpagerindicator and kenburnsview libraries instead. That leaves one well-known implementation of each widget, less duplicated code to maintain, and screens that build and run cleanly under automated tests. What the user sees and how it behaves should not change.

The lock screen service currently declares its indicator as CirclePageIndicatorLockScreen and its background as the app's own kenburnsview KenBurnsView. It finds both in the inflated lock screen view and casts them to those types. Right after the cast it calls setRadius on the indicator with 5 * density, which gives dots with a 5dp radius. The home screen also imports an app-local CirclePageIndicator. So the app maintains two indicator classes and a Ken Burns view that the libraries already provide.

I'll point the lock screen at com.viewpagerindicator.CirclePageIndicator and com.flaviofaria.kenburnsview.KenBurnsView. The field types and the casts change with the imports. The home screen's import switches to the same library indicator, so both screens share one class. I'm not subclassing or wrapping the library widgets. The lock screen only needs setRadius and view pager binding, and the library indicator offers setRadius. Any other calls on these fields still need checking against the library APIs.

The casts in the service only succeed if the layouts actually create these classes. The XML behind R.id.indicator_lock and R.id.iv_bg_lock_screen, and the home screen's layout, probably name the in-house classes and must be updated too. Otherwise the service would fail with a class cast at runtime. Styles or custom attributes for the old views may also need moving to the library's attribute names. Gradle needs the two library dependencies. Once nothing references the in-house widget classes, they can go. The Robolectric tests should pin this down: build SettingActivity, tap Done, and start MainActivity with the resulting intent without inflation errors.